With FTB Quests loaded, an XP quest reward big enough to raise the player's level gives light point experience twice: once for the points and again for the levels they fill. A points reward should count only its points, so light point progress stays fair.

Today the FTB Quests compat adds light point experience when an XPReward is claimed. A points reward grants the points, and the player's level goes up when those points fill levels. That level-up seems to be credited as well, probably through a path that rewards levels by their vanilla experience value. So a 20-point reward that crosses a level boundary gives more than 20 light points. I need to find where level gains are turned into light points and make sure a points reward that levels the player up is not counted again. A levels reward, XPReward(2, true), must still be worth ModLevelData.getXpForLevels for the levels above the player's current one.

The test should claim XPReward(20, false) after the 5-point one. It should check that the player's experienceLevel really went up, so the edge case is exercised, and that light points grew by exactly 25 in total. After that, the two-level reward is checked against the new total of 25 plus twoLevels, and the class comment notes that the grant happens once.